In FoundFragment, loadTabs builds its POST request with a clumsy explicit cast to PostFormBuilder wrapped in extra parentheses. It works, but it is hard to read and pulls in an import that is only there for the cast. The request should read as a plain fluent chain, with the same behaviour.

Right now loadTabs calls OkHttpUtils.post(), sets url to UrlConfig.foundTypeUrl, and then casts the result to PostFormBuilder before calling params with DeviceUtils2.getSystemDataParams(). The result then goes through build and execute with a StringCallback. The cast is only there so that params resolves. I expect url already returns the concrete builder type, which would make the cast redundant. I should check that in the library's builder signatures before I drop it. If url returns a generic base builder that lacks params, removing the cast breaks compilation.

Assuming the types line up, I'll write it as a straight chain, post, url, params, build, execute, and delete the now-unused PostFormBuilder import. The URL, the params, the callback and the response handling all stay as they are. Other fragments may use the same cast pattern and could be tidied the same way. No behaviour changes, so a successful compile plus the tabs still loading on the Found screen is enough to confirm it.